Server endpoint paths such as "Index/protocol", "Index/cates" and "Index/index" are written as literal strings at every call site. Endpoints should be defined in one place so that renaming or fixing a path means editing it once, not hunting through activities and fragments.

Right now the Protocol activity calls requesterServer with the literal "Index/protocol", request code 0, and no parameters. The same habit runs through the app. "Index/cates" appears in PublishFormActivity, TradeActivity and AnswerPublishActivity, "Index/index" in two fragments, and the comment and publish paths in the answer screens. A typo in any one of these only shows up at runtime as a failed request, and changing a path means grepping for strings. I'll move every endpoint into a single Urls holder in the util package. Each call site then refers to a named field, Urls.PROTOCOL here, so the compiler catches misspellings.

The path values have to stay byte-for-byte what they are now. The request code and the null params stay untouched, so onSucceed still matches code 0. The other files get the same treatment. Shared-preference keys like "currentCity" and "cateList" move to HornConstant in the same pass. A simple check is that each Urls constant equals the old literal it replaces.